Several files import androidx.lifecycle.ViewModelProvider under different aliases, such as ViewModelLoader in the more-tab initializer and ModelProvider elsewhere. Readers have to map each alias back to the real class. The class should be referred to by its own name everywhere, with behaviour unchanged.

In MoreTabInitializer the else branch builds a ViewModelLoader from the fragment and fragment.defaultViewModelProviderFactory, then fetches MoreMenuViewModel. ViewModelLoader is only an import alias for androidx.lifecycle.ViewModelProvider. PickerSheetFragment and WallpaperListInitializer alias the same class as ModelProvider. Three files with two aliases for one class makes grep and code review harder for no gain, and I see no name clash that would justify an alias. The right fix is to drop the aliases and import ViewModelProvider plainly. Renaming the aliases to one shared name would keep the indirection, so I am not doing that.

This is a pure rename. The owner (fragment), the factory, and the requested class stay exactly as they are, including in the other branch of the when. In the picker, AndroidViewModelFactory has to be reached through ViewModelProvider too. I still need to grep the remaining files for other aliased imports of this class. No new test is needed, but the module must compile, and existing view-model tests should still pass.